The test driver has no way to press something on screen by what it says, and no way to put a finger on the map. Menu-driven tests can open screens, but they cannot choose an area from the map list, press a button in a dialog, or pick a point and move across the map. That blocks tests of the map screen and of QR scanning from the map list. It also blocks the start tool from walking into a map and drawing a route. Tests and the start tool need to tap visible text, preferring an open dialog, and to send touch gestures at map coordinates.

Today the driver can start the app, open screens by Type, wait for a condition, idle, and collect the texts that are shown. It has no way to act on them. The map tests I want to write start with "open the map, tap the area name". The navigate flow needs "tap a point, press Navigate, touch a start point, accept". The start tool needs to do the same from system properties. All of these need a text-based tap and a map-coordinate touch in the driver, so that every test shares one version.

For tapping, I search by visible text. A dialog sits above the activity, so I check ShadowDialog.getLatestDialog() first, but only when it is showing. Only if that search fails do I fall back to the activity's decor view. I do both searches inside waitFor, because the text may appear only after loading. The search skips views that are not shown, so hidden duplicates do not match. It compares with contentEquals against the TextView's text, so spans do not get in the way. The match is exact, not a substring. A label is rarely the view with the listener; usually a row or button holds it. So I climb parents until hasOnClickListeners() is true and call performClick, then idle briefly. One edge needs care: if no ancestor has a listener, the climb eventually reaches a parent that is not a View and the cast fails. That is acceptable for a test helper, because it fails loudly.

For the map, tests think in map positions, such as point map_x and map_y, while the view takes screen pixels. I could use the map's own zoom and offset fields, but they may be internal. Instead I use the public getCurrentZoom and convertMapXYToScreenXY. Judging by how the drawn-points helper uses it, the latter probably turns screen positions into map positions despite its name. Its value at the screen origin gives the map position of the top-left corner, so screen = (map − origin) × zoom. I send DOWN at the first pair and MOVE for the rest, then UP at the last pair, with rising event times, then idle. A single pair gives a plain tap. I have to keep the arguments paired, or indexing breaks.

Tests should pin down the following. Tapping an area name in the map list opens the map fragment. A dialog button is found before matching text underneath. Touching a point's map position selects that point. A drag moves the hint or start point as expected. The start tool should use the same helpers for its tap and navigate options.